The live audio seat view builds its avatar URL through the old `image.ImageUrls.avatarUrl` helper. The other live-room avatar views (seats, banners, entrance effects, share lists) use the shared image URL helper for width-sized URLs. This view should use that shared helper too, so avatar URLs are built one consistent way.

In `LiveAudioSeatView`, binding a seat sets `binding.avatarImage` from `ImageUrls.avatarUrl(user.avatarUuid, imageSize)`, where `imageSize` is `avatarSize`. Elsewhere the same kind of call is moving from `ImageUrlHelper.buildAvatarUrl` to `ImageUrlHelper.buildUrlForWidth`. That helper lives in `app.image.WebUrlBuilder`. This file is the odd one out because it imports a separate `image.ImageUrls` object. I swap the import to `app.image.WebUrlBuilder.ImageUrlHelper` and call `buildUrlForWidth(user.avatarUuid, imageSize)`.

I'm not renaming anything here beyond that. The widget call (`setAvatar` with the effect widget's `imageUuid`) and the rest of the binding stay as they are. I still need to check whether `buildUrlForWidth` sizes and formats the URL the same way `ImageUrls.avatarUrl` does. I also need to check how it handles a missing or empty `avatarUuid`, so the seat doesn't lose its placeholder. Any other users of `ImageUrls` need a look too, in case it can be dropped. A test should pin down that a seat's avatar URL matches what the other live views produce for the same uuid and size.